On a tinted product's details page, the colour sections are loaded from the product's colour families, not from the collections the product can actually be tinted from. The page should load the product's colour collections, each carrying its collection's layout type, so the colour can be chosen and changed there.

Today the repository exposes getAllCollectionsForProductAndMarket, which returns plain Collection rows filtered by a market list. Its onStart builds the page from ProductsToColorFamilyRepository.getAllColorFamilies, so it never sees the product-to-collection link rows. What it needs is the product's own ProductsToColorCollection entries. Each entry carries its id, collectionId and market, plus the joined collection's layout type as collectionTypeId. That lets CollectionLoadConsumer resolve the collection and pick a layout.

I add a thin repository method that delegates to a new ColorsDao query. The query left-joins collections and orders by c.sequence. It is observed through QueryObservable on both tables, like the existing method. Because the join is a left join, an entry whose collection is missing still comes back, with a null type, and the consumer probably needs to tolerate that. The fragment switches to this repository and keeps using firstElement(). A test should choose a colour on the page, check colorUid and the subtitle, then change the colour and check them again.